The inventory suite client has a handful of robustness bugs that show up together. When the extension is unloaded, it keeps its data-set and dataset-list popup listeners registered. Selecting an object by dataset name and id that cannot be found throws a NullPointerException instead of clearing the selection. The local-data removal path reports failure even when it works. Creating a new inventory object reports success even when it fails. A failed model import leaves its temporary Orbit client open. Theme path lookup also passes the wrong map. The client should clean up after itself and report results truthfully.

On unload, the client already clears the detection listener, the view-info listener and the theme inventory down listener. It does not remove itself from getOrbitClient()'s data-set listeners or from the desktop's getDataSetList() popup listeners, although it is probably registered with both during load. After an unload and reload, the stale instance would still get callbacks. The fix is to add removeDataSetListener(this) and removePopupListener(this) next to the existing removals. I still need to check that the load path really registers with both, so the add/remove pairs match.

The selection code calls findObject(dataSetName, id) and then dereferences objectToSelect right away, both in the Message.print string concatenation and in setPositieInventarisatie and setLijstMetFotosCyclos. The zoom branch already checks objectToSelect for null, which shows a missing object is expected. So I let null flow through: the print becomes plain concatenation, and the two setters get null when nothing is found. Those setters are probably already fine with null, since they clear their panels, but I should confirm that. The later selectedObjects.replace call would otherwise get an array holding a single null. Passing an empty array instead makes replace clear the selection, which is the right result when the target no longer exists. I prefer this to returning early, because setDocumentList and repaintMap should still run.

There are two return-value bugs. In the removal method, the server branch takes response.getBoolean(0), but the local branch calls xmlManager.removeAllData(dName) and leaves result at whatever it was initialised to. That is presumably false, so callers see a failure that did not happen. I set result to true there. In the new-object method, the trailing return true is reached after the catch block logs "Error while creating new inventory-object.". If the success path returns earlier, as seems likely, that final return should be false. I need to check that no normal path falls through to it before flipping it.

In the import routine, a fresh orbitClient is opened and only closed after setModels succeeds. Any exception in between, from openDataSet, model parsing or the group import, leaks the connection. I wrap the body from openDataSet through setModels in try/finally and keep openDataSet(fname) after it, so the dataset list is only updated on success. I update the comment to say the client is closed on failure as well. Separately, getNameTheme is given configuratie, but the theme-name lookup should take dataObjectMap. I'll check that this matches the parameter type GetThemeParameter expects.

Tests should cover several cases. An unload should leave no listener entries behind. Selecting a missing id should not throw and should clear the selection. Local removal should return true. A failed creation should return false. An import that throws midway should still close its Orbit client.